AttachmentViewHolder5 uses Glide, AndroidX lifecycle and Kotlin runtime types that it never imports, so it does not compile on its own. It also rounds the corners of image and video thumbnails with a CornerRadiusTransformation class, while the other attachment and chat view holders use the standard Glide corner rounding. I want this holder to build against the real library classes and to round corners the same way the neighbouring holders do. Attachment cells should keep their current look: grey placeholder while loading, center crop, then rounded corners at the shared UI radius.

Today the holder builds two Glide option sets, `imageOptions` and `thumbnailOptions`, in the same way. Each sets `R.drawable.grey_placeholder` as the placeholder and applies a `MultiTransformation` of `CenterCrop` followed by `CornerRadiusTransformation(this.activity, UiConstants.CORNER_RADIUS)`. The comment beside it explains the order: the crop runs first so the rounded corners land on the visible edges. The file refers to `RequestOptions`, `BaseRequestOptions`, `MultiTransformation`, `CenterCrop`, `Intrinsics`, `Lazy` and similar types, but it has no imports for them. It also depends on a corner transformation that the sibling holders do not use. `ChatAttachmentViewHolder`, for example, uses `RoundedCorners(10)` from Glide.

My plan is to add the missing imports for the Glide request and transformation classes, `Observer`, `RequestManager`, and the Kotlin `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` types the rest of the class relies on. Then I will swap the custom transformation for Glide's `RoundedCorners` in both option sets. I prefer this to keeping or writing a separate corner helper because one corner implementation across all holders is easier to keep consistent. I keep `CenterCrop` first so the ordering the comment depends on still holds. I also keep passing `this.activity` and `UiConstants.CORNER_RADIUS`, because the radius should stay the shared constant and not become a literal like the 10 used elsewhere. I still need to confirm that the `RoundedCorners` constructor in use accepts that context-and-radius pair. If it only takes the radius, the call will need adjusting.

The `Intrinsics.a` null checks and their message strings stay as they are, and so do the casts to `RequestOptions`. Any other code that still references `CornerRadiusTransformation` needs a look before that class can be considered unused. A test, or at least a build plus a visual check, should confirm that the class compiles and that both option sets carry the grey placeholder and apply center crop before corner rounding at `UiConstants.CORNER_RADIUS`. It should also check that thumbnails and full images render with identical corners.